The profile details screen cannot treat `isMale` as a proper data-binding variable. Its binding reports changes under a hard-coded number rather than a bindable id of its own, and a layout or caller cannot set `isMale` through the generic variable mechanism. `isMale` needs its own bindable id so that change notifications and assignment reach the right variable.

The BR class assigns each bindable property an integer id in alphabetical order, from `isChangeBackground` at 10 through `visible` at 28. It has no entry for `isMale`. As a result, the profile details binding calls `notifyPropertyChanged(6)` with a literal number that is not tied to `isMale`. It also cannot recognise `isMale` in `setVariable`. I give `isMale` the id 11, which keeps the alphabetical order. Every later entry, from `leftIcon` to `visible`, moves up by one, so `visible` becomes 29. Appending it at the end as 29 would avoid renumbering, but it would break the sorted layout the class follows.

Renumbering is only safe where callers use the symbolic names. So I need to check the project for other hard-coded ids like that 6, which would now point at the wrong property. In the binding I replace the literal with `BR.isMale`. I also add a `setVariable` override that casts to `Boolean`, calls `setIsMale`, and returns false for any other id. In `MainFragmentBinding` I rename the generic view fields, such as `pager` to `imagePager` and `textTitle` to `tvAnimalName`. That needs a check of every code path that still reads the old field names. Tests should cover four things. `setVariable(BR.isMale, true)` should return true and store the value. An unrelated id should return false. Setting `isMale` should notify with `BR.isMale`. The BR ids should stay unique and contiguous, including the separate `viewModel` and `viewmodel` entries.